When a sound file is in a format Java can't read, or no audio line is available, the loader only prints an error and leaves a null clip inside the Sound. Playing or stopping that sound then crashes the game. An unloadable sound should just play nothing.

Today the loading loop in SoundPlayer handles failures in two ways. A missing resource or an IOException calls System.exit. An unsupported format or an unavailable line only prints a stack trace. In that second case soundClips[i] stays null, and the whole array is still passed to new Sound. Sound then indexes soundClips[clipNumber] and calls isRunning, stop or loop on it, which fails with a NullPointerException. I could null-check every access inside Sound, but that spreads the checks everywhere, and the round-robin in play would still land on empty slots. I'd rather drop the nulls before building the Sound. That way Sound only ever holds real clips, and the single remaining edge case is an array of length zero.

Sound therefore needs a length-zero guard in play, play(looping) and stop, and isPlaying has to return false for that case. I'll also close audioIn once the clip is open, and update the comment about failure handling. The test should load a WAV Java can't read, then play and stop it without throwing.